The event-logging methods in ShutdownAdHandler carry misleading names: addAd logs that an image download has started, and isRegionMatch logs that it has finished. Readers have to lean on comments to know what they do. Rename them so each name says which download event it records.

In ShutdownAdHandler, addAd sends the event with id "82e62458…" when an image download begins. isRegionMatch sends "2a702fa9…" once the download has finished. Neither name matches its behaviour. The comment inside isRegionMatch even warns that it fires after the download despite its name. The same misleading names, addAd, isRegionMatch and isTimeStale, appear in StartupAdHandler and CornerAdManager with different meanings there, which makes things more confusing. So I'm renaming them consistently across the handlers. In ShutdownAdHandler they become logDownloadStart and logDownloadComplete, matching the names StartupAdHandler gets.

The bodies stay the same: same event ids, same logAdEvent call. Only the names change, and the "despite the method's name" remark goes away. The callers in ShutdownDownloadCallback, in onStart and onSuccess, have to switch to the new names. Any other references across the project still need a check. A test should confirm that onStart still logs the start event id and that onSuccess logs the completion id after saveLocalRecord and routeByMediaType.